The test for a lost RabbitMQ reply queue only checks that the client reconnects on a new queue and signs in again. It does not check that the app is usable afterwards. Strengthen it so that a reconnect after the queue is deleted leaves the Dashboard working end to end.

Today the test signs in as a guest and deletes the queue named by C.RMQueueName. It then waits until the name is non-empty, differs from the old one, and the connection reports connected. That proves a new queue exists. It does not prove the sign-up reply arrived on that queue, or that later requests are answered there. A reconnect that declares a queue but never consumes from it would still pass.

So I keep the returned Dashboard from signInAsGuest and check the two visible effects. First, the sign-up reply restarts the Dashboard, which I assert through started(dashboard). Second, a fresh request gets answered: I open the leaderboard with PlayersTest.open and wait for at least one row with PlayersTest.waitForRows. Reusing those PlayersTest helpers avoids duplicating the wait logic. I rename the test so the name matches what it now checks.